The network layer passes responses around as a type whose name and members (t_2, with a(), b and c) say nothing about what they mean. We want every processor, callback and task to use one readable API response type with a clear success flag, body and error body, so the code is easier to follow and maintain.

NetworkTask is a Runnable that holds a NetworkProcessor, a response of type t_2 and an index. In run, index 0 hands the response to NetworkProcessor.saveResponse, and any other index hands it to handleResponseResult. The processors are moving to ApiResponse, which reads as isSuccessful, body and errorBody. The callbacks now implement retrofit's Callback and wrap the retrofit Response in a new ApiResponse before calling processApiResponse. That means whatever reaches this task is already an ApiResponse, so its field, constructor parameter and the two locals in run have to use that type. Keeping t_2 here and converting at the boundary would leave two response types side by side for no gain.

The switch dispatch itself stays as it is. NetworkDbTask needs the same swap. The places that construct either task, probably inside the processors, still need a look to confirm they pass ApiResponse. A test should check that index 0 reaches saveResponse and any other index reaches handleResponseResult, with the same response object in both cases.